Several generated data-binding implementation classes, this tutorial layout binding among them, refer to types whose names are unclear: a text-setting helper in `app.binding` and a LiveData type in `androidx.lifecycle` that the real lifecycle library does not seem to provide. These classes should use the standard androidx TextView binding adapter and the real LiveData types, so the bindings build against the actual libraries and read clearly. Until then these files are hard to maintain and can break the build. The same cleanup is needed in the other binding classes that use these names.

The tutorial binding imports `app.binding.e_2` and sets the primary button title with `e_2.f(this.tutorialsBtn, …)` when the 385 dirty mask is hit. In `onFieldChange`, local field 5 casts the object to `f0_2<Boolean>` and passes it to `onChangeViewModelIsAnimatedTutorial`, whose parameter has the same type. Neither name says what it is. `f0_2` sits in the `androidx.lifecycle` package, and I don't think that package has such a class. I'll replace the helper with `TextViewBindingAdapter.setText(view, text)`, which takes its arguments in the same order. I'll type the animated-tutorial field as `MediatorLiveData<Boolean>`.

I could widen the parameter to plain `LiveData<Boolean>`, which the file already imports. The handler only checks `fieldId` against `BR._all`, so that would work. Still, I'd rather keep a concrete subtype that probably matches what the view model declares. I need to confirm that the view model's `isAnimatedTutorial` really is a `MediatorLiveData`, or the cast will fail at runtime. I also need to check that `e_2.f` behaved like `setText`. The standard adapter skips the update when the text is unchanged and copes with a null value. If `e_2.f` did anything extra, I'd lose it.

The same swap is needed in every binding that uses these names. `AddOnsFragmentBindingImpl` and `LayoutAppointmentConfirmationFullScreenOverlayBindingImpl` use `f0_2` and `e_2` the same way. `FragmentVerificationCodeBindingImpl` also uses `h0_2`, which should become `MutableLiveData`. The other binding classes still need a search for leftover uses.

A test should build this binding with a view model and set a button title. After `executePendingBindings`, `tutorialsBtn` should show that text, and a null title should leave it empty. A second test should change the animated-tutorial live data and check that field 5 marks the binding dirty.